The radio activity's track-info error handling refers to the error_getting_track_info string through R.string, and that reference does not resolve in this class, so the activity does not build. The activity should compile again, and when fetching track information fails, users should still get the same toast saying the track info could not be loaded, with the track title filled in where one exists. This matters because the error path is the only feedback users get when a track cannot be looked up.

When a track-info lookup fails, the activity posts a runnable that calls removeDialog(3) and then showToast with getString on error_getting_track_info. This happens in three places. Two pass pendingTrackItem.title as the format argument. The third, the outer failure path, passes an empty string. All three name the resource as R.string.error_getting_track_info, and that field is what fails to resolve here.

I plan to swap the symbolic name for the numeric resource id 2131493143 in all three calls and keep everything else the same: the dialog removal, the format arguments and the toast. The code suggests other routes. I could add the string to the R class the activity uses, or change which R it imports. Either one reaches beyond this file and could shift other resource ids. A literal id keeps the fix local. The cost is that it is brittle: if resources are regenerated, the number can silently point at another string. So I still need to check that 2131493143 really is error_getting_track_info and that the string takes one format argument. I should also look for other R.string references in this class that might fail the same way.

A test should force a track-info failure along each path. With a pending track, the toast should show the expected message with that track's title. On the outer path, it should show the same message with an empty title. In both cases dialog 3 should be dismissed first.